Call sites across the app launch background work through a helper object in the com.bumptech.glide package whose name is just `f`. That single letter says nothing about what the object does, which makes the code hard to read and search. The helper should have a descriptive name everywhere, and behaviour must stay exactly the same.

In DownloadCallback2, both the success branch and the error branch start a background coroutine through `f.launchIo` and, inside it, hand the response body to `DownloadFileUtil.saveFile`. The same pattern appears in many other places: network-monitor callbacks in fragments and activities, bitmap loading, QR code drawing, and the connectivity checker. Some of them also use `f.awaitExecute`. The only issue is the name. `f` tells a reader nothing, and searching for it turns up noise.

I'm renaming the object to FileBitmapFunctions, which matches what its users do: saving files and building bitmaps. Adding an alias and keeping `f` around would leave two names for one thing, so I prefer to change every caller, both the imports and the fully qualified `com.bumptech.glide.f` references. The declaration and any remaining callers still need a look. There is no logic to test. The check is that everything compiles and no reference to `f` is left.